The form repository no longer builds against the rest of the project. The form model classes (attachments, completed forms, their options and questions, dynamic forms and their questions and section metadata) now live in a top-level forms package, and the task list item type now lives in an interfaces package. The repository still imports them from their old locations. It also calls LiveData, TaskCompletionSource and Transformations through short method names that are not their public API. The duplicate-check callback it uses is being moved and renamed to a form-specific name. The repository needs to compile again and behave exactly as before.

Right now the repository imports Attachment, CompletedForm, CompletedFormOption, CompletedFormQuestion, DynamicForm, DynamicFormQuestion and DynamicFormSectionMetaData from app.forms, and TaskListItem from app.schedule. Those types have moved: the forms types into a forms package and TaskListItem into interfaces. So the imports are the first thing to fix. The generated GraphQL mutations under app.telvonex and the helpers in app.util stay where they are, so those imports stay as they are.

The second problem is the set of calls with unclear one-letter names. The MediatorLiveData and MutableLiveData helpers call p(...). The TaskCompletionSource fetchers call c(...). getTasksForDateLive calls Transformations.a(...). None of these is a method I can rely on in the public API. I can tell what each one means from how it is used. The p calls sit in small helpers such as postTask, postNullResult and postList, and those run after background work, so they map to postValue rather than setValue. setValue would assert on the main thread. The c calls hand a DAO result to the completion source, so they map to setResult. These are not setException or trySetResult: nothing here fails the task, and each source is completed only once.

The Transformations call needs more care, because map and switchMap have the same shape. The lambda returns loadTasksLiveData(list). The comment says each list is hydrated off the main thread before observers see it, so the lambda probably returns a LiveData. If so, switchMap is the right choice. map would hand observers a LiveData wrapped inside a LiveData, and it would not drop the older hydration when a new database list arrives. I will confirm the return type of loadTasksLiveData, but switchMap fits both the types and the comment. The sibling getTasksForDateRangeLive should probably get the same check.

Null values need to keep working. postNullTask and postNullResult post null on purpose. The data fetcher can also complete with null when the DAO finds no data, because the questions are only attached when data is non-null. Both postValue and setResult accept null, so this behaviour carries over unchanged. One more thing about postValue: if several posts happen before the main thread runs, only the last value is delivered. The helpers are already used that way, so this is not a new risk.

The duplicate-check callback is moving as part of the same reorganisation, and it now has the form-specific name FormDupCheckCallback. submitDupCheck must construct it by that name. Its constructor still takes the repository and the TaskCompletionSource, so only the name at the call site changes. Its behaviour should stay the same: it turns the reply into a DupCheckResult, and a GraphQL error fails the task with the last error's message. The old generic name is probably dropped to avoid a clash or confusion with another dup-check callback, but I should search for any other references to DupCheckCallback. Other classes that imported the forms types or TaskListItem from the old packages will need the same import fix.

Tests should pin down the following. getTasksForDateLive should emit the hydrated list once the DAO emits, and a newer date list should replace a pending older one, which is the switchMap semantics. Each TaskCompletionSource fetcher should complete with the DAO's value, including the null case. The null helpers should deliver null to observers. The dup-check path should succeed with a result on a clean reply and fail with the last error's message when GraphQL errors come back. Beyond that, a clean build is the main signal that the moved packages and renamed calls line up.